The alert screen keeps the latest server alerts in a field called alertPrice2List, and its loop variable is price2. The same conversion in the alert loader uses a2. These names say nothing about what they hold. The leftover "2" makes it look as if there is a second kind of alert price, when these are simply the server's alert records. This confuses anyone reading the sync code. Rename the field and the locals so they say they hold server alerts, in the activity, its callback, the loader and the header comment. Behaviour must not change at all.

Today AlertBoxA holds the server response in a package-visible field, alertPrice2List, typed List<ServerAlert>. PriceWarnCallback.handleWarn assigns priceWarn.warn to it when the code is "0" and then calls refreshAlerts. refreshAlerts checks that the list is non-null and non-empty. For each entry it builds an AlertPrice: the key comes from excode, the name is excode_name joined to code_name with a hyphen, df is fixed at "2", and each threshold is enabled unless it equals "0". It then saves the alert. PriceAlertLoader repeats the same mapping with a local named a2. The problem is only the naming. The element type is already ServerAlert, but the field and locals still say "price2" or "a2". That reads as a second AlertPrice variant, and the df value "2" in the same block makes the confusion worse.

I'm choosing a plain rename to serverAlerts for the field and serverAlert for the per-item local, in both the activity and the loader. I considered folding the duplicated mapping into one shared converter, since the two loops are nearly identical. That would change structure, not just names, and it deserves its own review. So for now I keep each loop as it is and only make the names agree across the two places.

The field is assigned from another class, so the callback's assignment has to change along with it, or the build breaks. The file header comment names the field too and needs the same update. I'll search the project for any other reference to alertPrice2List that still needs a look, such as other callbacks or subclasses. Because the field is not private, anything else touching it will fail at compile time rather than quietly misbehave, which makes the rename easy to check.

Nothing about behaviour moves. The null-or-empty check still sends us to the branch that wipes the database. The "0" comparisons and the fixed df are untouched. The calls to equals on up, down and rate still assume those values are non-null, as before. A test should feed refreshAlerts a list with up "0", down "1800" and rate "0" and confirm only the below alert is enabled. A second test should confirm that an empty list still clears the local store, so the rename leaves both paths as they are.